The paperboy NUX tutorial card can lose its scheduled delayed post when the activity resumes while the onCreate post is still waiting. Today onResume posts a second copy of the runnable. Whichever copy runs first clears pendingEntryPoint, and the other does nothing, so the onCreate timing is cut short. Only one post of the entry-point runnable should ever be waiting, so the card shows once at its intended time.

At present, when the card is deferred, the code sets pendingEntryPoint and posts entryPointRunnable with delayMillis. On every onResume, if pendingEntryPoint is non-null, it posts the same runnable again after 500 ms. onPause removes the callbacks but keeps pendingEntryPoint, which is what makes the requeue useful. The trouble is the first resume right after onCreate. The original post is still pending, and a second post lands next to it. The existing comment admits that whichever runs first wins. That means the 500 ms post can fire before the intended delay.

I want to track whether a post is outstanding with a private boolean. I set it wherever the runnable is posted, clear it in onPause where removeCallbacks runs, and have onResume requeue only when pendingEntryPoint is set and nothing is queued. Removing and reposting in onResume would also prevent duplicates, but it would reset the original delay, and checking the handler for pending messages is not straightforward. The flag stays true after the runnable fires until the next onPause. That is harmless because pendingEntryPoint is probably cleared by then, though that is worth confirming. A test should resume during the onCreate delay and assert a single show at delayMillis, then pause and resume and assert a requeue at 500 ms.